The Robolectric test helpers cannot yet support tests of the booking flow. Those screens live in nested fragments and dialogs, so clicking by a view inside a given root is not possible. Tests also cannot check what form a request actually sent to the stub server. A new logged-in account can also inherit the passenger cached by an earlier test. Tests need these gaps closed to be reliable and isolated.

Today Stub.click only takes an Activity and calls activity.findViewById, asserting that the view exists and is enabled before performing the click. The booking-flow tests need to click inside dialog views and child-fragment views that are not necessarily reachable that way. So I'll add an overload that takes a root View and move the existing logic into it. The Activity version then delegates with its window's decor view, so current callers keep working. There is also no way to see what the app sent. The stub server writes requests to its console log, and the path to that log arrives as the "stub.log" system property. I'll read that file and scan from the end for the last line containing the path followed by a space. The trailing space keeps a path from matching a longer one that only starts with it. If there is no match, the helper raises an AssertionError, and an IOException is wrapped as unchecked.

The other problem is state. The Passenger model keeps the passenger it read until a logout. Since loggedIn makes a fresh account for each test, a stale passenger from an earlier test could leak in. So loggedIn first calls Passenger.invalidate(). That method probably needs to be added or opened up in the model. A test should show that a new logged-in account sees its own details.